A screenshot the user takes while the app runs does not invoke the SDK. When the screenshot invocation event is enabled, a new screenshot in the media store should open the bug-report prompt, just like shaking or swiping does.

In TaskRunnable, the screenshot case turns the file path in `argument` into a content Uri. It then always casts `target` to CouponCountdownTimer and hands the Uri to that object's `uriCallback`, or drops the Uri when no callback is registered. The invocation manager is about to build a screenshot invoker that wraps app.clicks.ScreenshotObserver, and this task probably reaches the same code with that observer as its target. In that case the cast would fail, and nothing would reach the invocation listener. So I check the target first: if it is a ScreenshotObserver, I pass the Uri to its `invocationListener.onInvoke` and return. The existing callback path stays as it is for other targets.

I could have changed the observer so it calls a callback shaped like CouponCountdownTimer's, but routing straight to the listener keeps the invocation path the same as the other invokers. A test should register the observer on the media images Uri and send an insert followed by an update for one row. It should then check that the prompt opens.